The dashboard screen's fragment is hard to read because several names are misspelled or say nothing. A layout field is called `aaa`. Others read `whatsppTv`, `marqueText` and `recyView`. The setup methods `intVariables`, `confiView` and `confRecyView` hint at their jobs without stating them. `android.graphics.Color` is also written out in full at every use. Anyone maintaining the screen has to decode these names before making a change. I want the fields and methods renamed to say what they hold and do, with each caller and comment updated to match. The screen must behave exactly as it does now.

Right now the fragment's onCreateView stores itself in the static `instance` and applies the theme. It then calls `intVariables` to bind views, `loadData` to fill text, `clickListeners`, and finally `confRecyView`. `intVariables` looks up every view by id and ends by calling `confiView`, which forces every section visible. `recall` calls `confiView` again, then `loadData`. `confRecyView` is a public static entry point. The first time it runs it builds the adapter and layout manager. On later runs it only pushes `mDataList` into the adapter. It returns early when `instance`, the recycler or the context is null.

The logic is sound. What hurts is the naming. `aaa` gives no clue that it holds the bid-limit block. The typos in `whatsppTv` and `marqueText` make text searches miss them. `confiView` reads like "configure", but all it does is reveal sections. I'll rename the fields to `bidLimitsLayout`, `whatsappTv`, `marqueeText` and `recyclerView`. The methods become `initViews`, `showSections` and `setupRecyclerView`. Each new name says what the thing is or does. I'll also import `Color` once and use the short form in `loadData` and the bidding-closed dialog.

I'm keeping this a pure rename rather than reshaping the code. The static `instance` plus static `setupRecyclerView` pattern is tempting to change, since a live-fragment lookup or a listener would be cleaner. But that changes lifecycle behaviour, and the early-return guards and the `onDestroyView` reset of `turnamentListAdapter` and `instance` depend on it. The layout id `R.id.aaa` stays as it is. Renaming it means editing the layout resource too, and only the Java field carries the meaning readers need. I'm also leaving `TurnamentListAdapter`, `user_name` and the `tv_` fields alone. The adapter is its own class, and the others are at least readable.

The public static method is the piece with reach beyond this file. `DashboardActivity` calls `DashboardFragment.confRecyView(activity)` right after `updateDataList`, and that call has to become `setupRecyclerView`. I'll search the whole project for any other callers of the old name before I'm done. `recall` must now call `showSections`. The comments name these methods in several places, and stale names there would mislead worse than before. That covers the onCreateView ordering note, the `mDataList` doc, the `onDestroyView` note and the `updateDataList` doc, all of which should follow the new names.

The ordering constraints stay exactly as they are. `instance` is assigned before `setupRecyclerView` runs, because that method returns immediately while `instance` is null. The views are bound before `loadData` and `clickListeners`, because both null-check every field. All the null guards carry over unchanged under the new names. So does the fallback behaviour: the default marquee text, the `+910000000000` WhatsApp placeholder, and the black text colour on the contact numbers.

Since behaviour shouldn't move, the checks are about equivalence. The project should compile with no leftover references to the old names. Opening the dashboard should still show the marquee scrolling, the contact numbers, and the bid-limit block made visible. The activity's game-list callback should still fill the list the first time and update it on later calls, and should still return quietly from `setupRecyclerView` if it lands after `onDestroyView`. `recall` should still make hidden sections visible again and reload the text. The bidding-closed dialog should still get its transparent window background.